When a fragment's view is destroyed and then recreated, the cached root view is reused but its views are no longer bound. Fields injected by ButterKnife stay unbound after the first teardown, which causes crashes or dead UI. Every reuse of the cached view should leave the fragment's views bound again.

In BaseFragment.onCreateView, rootView is cached. On a later call, the cached view is detached from its old parent and returned. ButterKnife.bind is only called in the branch that inflates a fresh layout. onDestroyView calls unbinder.unbind() every time the view is destroyed. So after the first destroy, the fields stay cleared when the cached view comes back. The fix is to bind again in the reuse branch, right after removing the view from its parent, and to keep the reference in unbinder so the next onDestroyView unbinds the current binding.

The other option is to skip unbinding and keep the binding alive while the cache exists. That goes against the unbind pattern the class already follows, so I prefer binding again. context and activity are still set only on first inflation. That is probably fine, but it needs a look.

The comments in both methods that describe the old behaviour need updating. A test should run destroy, then create twice, and check that the bound views are non-null after the second create.